The media popup menu code declares its SimpleAdapter on one line and assigns it on a later one, and similar noise (redundant casts, magic -1 checks, throwaway temporaries) appears across the app. The code should be tidied so it reads cleanly and behaves exactly as before.

In MediaUtils, the popup menu setup declares a SimpleAdapter local with no value and assigns it a few lines further down, after a comment about how rows are bound to the StringTable entry 98 key. The split adds nothing, because nothing happens between the declaration and the assignment. I'll fold them into one initialized declaration and keep the comment above it. The constructor arguments stay identical: context, menuItems, R.layout.media_menu_item, the single key from StringTable.get(98) and R.id.item_text. So the binding behaviour stays the same, and a map missing that key still shows empty text.

This is part of a wider cleanup. Elsewhere I'm dropping redundant casts on findViewById, replacing the -1 position checks with RecyclerView.NO_POSITION, and inlining single-use temporaries. Nothing here changes behaviour, so there's no new behaviour to test. The most a test can do is confirm that the popup still lists the same items, with text from key 98 rendered in item_text.